In CollectFragment, several handlers use short, meaningless local names: s1 for the fragment cast to SubAddProductFragment, s2 for the one cast to SubAllotDetailFragment, and v1 for the view looked up by currentInputFocus in three click listeners. These names say nothing about what they hold. The name v1 is also confusing because the same code compares an adapter type against the string "v1". I want these locals renamed so each name states what it holds, with no change in behaviour. That makes the scan and keypad handlers easier to read and review.

The code has two cast blocks and three keypad lookups, and all of them use throwaway names. In the scan-success path, subFrag is cast to SubAddProductFragment and stored as s1. The code then checks whether the selected SubAddProductClassifyView in sp1 has the first entry of subaddproduct_defaultClassify. If it does and the adapter type equals "v1", it removes viewSAP from the adapter's saved data and calls notifyDataSetChanged. In the allot-detail path, subFrag is cast to SubAllotDetailFragment and stored as s2. That code calls gatherData with the company, PDA and allot IDs, notifies the adapter, and then calls resetToScanMode.

Readability suffers most in the first block. There a literal "v1" that names an adapter type sits in the same class as a local View named v1, so a reader can easily think the two are linked. The names s1 and s2 only number the casts and do not say which fragment type each one is. Naming the locals after the types they hold, subAddProductFragment and subAllotDetailFragment, removes that guessing.

The same View v1 = mRoot.findViewById(currentInputFocus) pattern appears three times. One is the cursor-aware listener that reads et1Length and selectStart. One is the clear listener that calls setText("") and requestFocus. The third is the fragment's own onClick, which handles the bnNM key specially and inserts other keys at the cursor. In all three the view is the one holding the current input focus, so focusedView fits each case. I could pull the lookup-and-cast into a helper, since the pattern repeats. That would change structure beyond a rename, though, and this task is only about naming, so I am keeping each listener's body as it is and renaming only the locals.

I need to check for shadowing and collisions. The listener methods take a parameter v, and the fragment onClick also takes View v and casts it to Button b. The new name focusedView must not clash with v or with any field. It probably doesn't, but I will confirm that no field or outer local named focusedView, subAddProductFragment or subAllotDetailFragment exists in CollectFragment, because inner-class code can reach outer fields. The string "v1" passed to getType().equals must stay exactly as it is. It is data, not the variable.

Nothing outside these methods refers to the locals, since they are scoped to their blocks. No other file needs edits. The sp1 and adapter members are read through the renamed reference exactly as before. I will make sure every use inside each block is updated so no old name is left behind, which would fail compilation.

This is a pure rename, so the behaviour a test should pin down stays as it is. With the default classify selected and a "v1" adapter, a scan should still remove viewSAP and clear collect_textView2. The allot-detail path should still regather and reset to scan mode. The keypad keys should still insert at the cursor, clear the field, or, for bnNM, prefix the text. A clean compile plus a quick manual pass over these paths is enough.